The home inspiration feed currently only guarantees the brand block, the day's suggestion, news and the fridge tile. The recipe rows show up only when there are recent recipes, so users who cannot see any recent community recipes get a feed with no recipe row at all. The home feed should always carry exactly one recipe row with at least four recipes. That row is the community row when recent community recipes are available to the user, and otherwise the brand row takes its place. The home test should check this so the feed never falls back to an empty look.

Today the home test waits for at least four items in rv_inspiration, and the comment says the recipe rows depend on recent recipes. The test walks every position, creates and binds a view holder, counts news items and reads the suggestion name. It never looks at recipe rows. That matches the current behaviour, where a user with no recent community recipes simply gets no row. The feed-building code is in other files and probably needs a fallback there. When the community query, over roughly the last month, yields too few recipes the user may see, the brand row should be filled from about the last three months instead. I still need to check how the server and adapter pick and size these rows.

In the test I raise the wait to at least six items: brand, suggestion, news, fridge, one recipe row, and the footer. While iterating I look for rv_recipe_items in each bound holder. For each one I assert that its adapter holds at least four recipes and record the tv_title text. At the end I assert there is exactly one recipe row and that its title is either common_inspiration_ugc_title or common_inspiration_recipe_brand_title. I don't pin down which of the two it is, because that depends on what the test account can see. Asserting exactly one also catches the case where both rows appear, or none.

The remaining checks stay as they are: news is non-empty, a suggestion name is present, and the bottom navigation is shown. I need the ArrayList and List imports. List.of is used for the allowed titles, which needs API level 30 or later on Android, so I should confirm the test runtime supports it.